The delivery address search dialog can now be opened from the new map address screen, which may not pass the user's current location. When the location is missing, the dialog quietly behaves as if the user stood at latitude 0, longitude 0, so nearby results and distances are wrong. An absent location should count as unknown. The dialog must also keep building after the shared base and model packages move.

Right now the dialog builds its `ConfigResult` from the arguments with the single-argument `Bundle.getDouble`. That returns 0.0 when a key is absent, so a caller that passes no location produces a real-looking point at 0,0. The search presenter guards with `location.isUndefined()`, which treats a null result or a NaN coordinate as unknown. A pair of zeros passes that guard, so the presenter would go on to compute distances from 0,0 with `DistanceCalculator`. I will give both reads a `Double.NaN` default. A missing extra then means "undefined" through the check that already exists. I prefer this to adding a separate boolean extra or making the field nullable, because nothing else has to agree on a new convention. It also means a genuine 0,0 is no longer confused with "missing". Callers that do pass coordinates behave as before.

The same file also has to follow the restructuring. `BaseView` is now an interface that MVP views implement, so the dialog should extend `BaseDialog`. `DeliveryMode` now comes from `model`, and `ConfigResult` from `config`. I still need to check that `BaseDialog` provides what the dialog relies on: presenter injection, `viewBinding` and the fragment-result plumbing. A test should show that building the dialog without the location extras makes `isUndefined()` true, and that supplied coordinates pass through unchanged.